The class that holds the player's state values (audio session id, device info, volume and mute, timeline, playback state, repeat and shuffle modes, audio attributes and similar) is called PlaybackStateCompat2. The name suggests a second copy of the media-session PlaybackStateCompat class, which it is not. This misleads anyone reading the event dispatcher or the code that builds these snapshots. Please give it a name that says what it actually holds. Every listener must get exactly the same callbacks and values as before. This is a readability fix only, with no change in behaviour.

PlayerEventDispatcher.invoke takes an Object, casts it to Player.Listener, and switches on eventType. For every event type except 3, it casts this.state.playerState to PlaybackStateCompat2 and passes one field, or a pair of fields, to the matching callback. Case 2 sends deviceVolume and deviceMuted together. Case 4 sends timeline with timelineChangeReason. Case 7 always passes 4 as the play-when-ready reason. The default branch handles any eventType below 0 or above 11 and reports audioAttributes. The class comment documents the same rules, including that a non-listener object throws ClassCastException.

The problem is the name, not the logic. PlaybackStateCompat2 reads as a variant of the compat playback-state class, but the fields used here are plain player values that the listener callbacks want. I am going with PlayerStateValues because it says what the object is: a bag of current player state values read from state.playerState. The name also sits well beside the existing field name playerState. I could leave the type alone and only add a comment explaining it. That would leave every other use of the type just as misleading, and this file alone repeats the cast a dozen times. A rename fixes it everywhere at once.

I want this to be a pure rename. In each branch only the cast target and the local variable type change. The field names, the order of arguments, the constant 4 in case 7, and the catch-all default stay exactly as they are. Case 3 does not cast playerState at all, so it needs no edit. I also update the class comment so it names the new type for the "every type except 3" rule. Otherwise the documented contract would point at a class that no longer exists.

The casts are unchecked at compile time, so one thing needs care. If something else still stores an object of a differently named class into state.playerState, this dispatcher fails at runtime with ClassCastException, not at build time. I therefore need to rename the class declaration itself and not add a new class next to the old one. That way any stale reference becomes a compile error instead of a runtime failure. The default branch keeps accepting out-of-range event types, and I am not changing that here.

Other places have to change along with this file. The type's own declaration and file need renaming. Every place that builds this state object and puts it in playerState needs updating, along with any other dispatchers or callers that cast to it. I should search the whole project for the old name, including strings and reflection-based lookups if there are any. Serialization or keep rules that refer to the class by name also need a look, because a rename there would not show up as a compile error.

A test should fix the observable behaviour so the rename is proven harmless. For each eventType from 0 to 11, a mock Player.Listener should get the expected callback with the values taken from a populated state object. Case 2 should deliver volume and mute in one call, and case 7 should always pass reason 4. An eventType outside that range should land in onAudioAttributesChanged. A non-listener argument should still throw ClassCastException.